The address edit test clicks the Edit control by looking up the view's resource id and calling performClick on it directly. That passes even if the control is hidden, unlabelled or not what a user would tap. The test should reach the edit form the way a user would: by tapping the visible "Edit" in Chen Jing's row.

Right now the test finds Chen Jing's row with JobDriver.rowView, looks up R.id.mall_addr_edit in it and calls performClick. That ties the test to a layout id and skips the things a user depends on. The control has to be shown, carry the word "Edit" and sit in that row. If someone renames the label or hides the button, this test still goes on to MallAddressManage and passes. The other UI tests are moving the same way, swapping id lookups in rows and dialogs for a tap on visible text such as "Remove", "Review" or "OK". So I'll use JobDriver.tapIn on the row with the text "Edit".

Everything after the tap stays as it is. The test still expects driver.next(MallAddressManage.class) to open the form with "Chen Jing" and "5 Bund Road" prefilled. I should check that tapIn fails clearly when nothing in the row shows "Edit". I should also check that it only matches inside Chen Jing's row, not Lin Wei's, so the test keeps proving the edit applies to the right address.